The product page view model no longer fits the page framework the other page mappers now use. The shared base view model is no longer generic: mappers like the listing and browse mappers take the raw page as a plain object and cast it. The product page still assumes the typed version, and it still relies on an unclearly named path helper, on old converter and navigation imports, and on old names for the result wrapper and page fields. It should build against the current base class and UI models and behave the same for users.

Today ProductPageViewModel extends FentezoViewModel<ApiContainerPage>, and its toPageHeader and toUiPage take an ApiContainerPage. The other mappers, ListingPageMapper and BasePageMapper, already extend a plain FentezoViewModel and override toPageHeader(rawPage: Any), casting inside. So the product page is out of step with the base class. The same goes for the simple now-or-later page, which I'm aligning the same way. Beyond the signatures, the file still uses pre-refactor names. It returns SdkPage.PageResult.ContainerPage, sets the carousel and thumbnailUrl parameters, calls Destination.fromNavigation, and imports toCrossSellData and toLabel from the converters package. Those mappings now live in fentezo.mapping, and the other mappers resolve navigation through Destination.fromApi from router.

I'll drop the type parameter and have both overrides take Any. toPageHeader casts inline before reaching apiTracking. toUiPage does a smart-cast statement (data as ApiContainerPage) at the top, so the rest of the body keeps reading data.alerts, data.label and so on unchanged. I could have kept a generic base and special-cased it, but the listing and browse mappers have already moved to Any plus a cast, and a second convention would only fragment the framework. The cost is that a wrong object now fails at runtime with a ClassCastException rather than at compile time. Since each view model only ever receives what its own fetchPage returns, I think that's acceptable.

The path handling currently goes through n_2.M0(path, "/"). What that helper does exactly is unclear, but it's used to strip the leading slash before calling getContainerPage. I'll replace it with path.removePrefix("/"), which states the intent. One detail matters: removePrefix strips a single leading slash, and a path without one passes through unchanged. If callers ever send "//x", one slash would remain. That probably never happens, but it's worth a test.

The delivery lookups move from extension calls on the page, page.fetchDeliveryRange(store) and page.fetchDeliveryList(store), to methods on the store keyed by page.slug: store.fetchDeliveryRange(page.slug) and store.fetchAlerts(page.slug). The concurrency shape stays the same. Both async blocks start before either is awaited, an exception from either surfaces at await inside the try, and the catch falls back to the page's own delivery info. A failure of getContainerPage itself still sits outside the try and reaches the caller. I need to confirm the store methods exist with these names, and that a null or empty slug is handled sensibly there.

In toUiPage the result becomes UIContainerPage wrapping FentezoContainerPage, with carouselItems and CarouselItem(image = …). Both buttons resolve through Destination.fromApi. The label/alert computation, the price mapping, the isOutOfStock == true rule and the first-banner choice stay as they are. toPageHeader still rejects a null apiTracking through requireNonNullOrThrow with MissingApiFieldMessage, while toUiPage tolerates it. The now-or-later view model gets the matching treatment: removePrefix, Any plus cast, and UINowOrLaterPage(NowOrLaterPage(page = CardList(...))). Its card mapping, toNavigationItem, also resolves destinations through fromApi.

Tests should pin down several things. A leading slash is stripped exactly once before the API call, and a bare path is unchanged. A throwing range or alerts lookup still yields the page with its own delivery data, while a throwing container request propagates. toUiPage maps carousel media's large image and videoUrl into carouselItems, takes only the first banner, and sets isOutOfStock only for exact true. toPageHeader throws on missing tracking. Passing a non-ApiContainerPage fails fast.